Dashboard widgets carry their own copy of the fragment plumbing for the MVP pair: component injection, inflating the view, binding the presenter, forwarding resume and pause, and unbinding on view destruction. The other screens already get this from a shared base fragment. With two copies, fixes and lifecycle changes have to be made twice and the two can drift apart. The widget base class should reuse the shared fragment behaviour and add only what is specific to widgets, which is the unique tag.

Right now DashboardWidget extends the plain androidx Fragment and holds its own viewMVP and presenter fields. It declares injectMVPComponents and calls it in onAttach before super. It inflates through viewMVP.initViewComponents in onCreateView, casts the presenter to raw BasePresenter to call setView in onViewCreated, and forwards onResume, onPause and onDestroyView to the presenter. The project has a BaseFragment2 in the presentation fragments package that probably does this same work for ordinary screens, so keeping a second copy here is the real problem.

I plan to make DashboardWidget extend BaseFragment2<V, P> and keep only the abstract getWidgetUniqueTag. I prefer this to extracting a helper or a delegate that both classes call, because widgets don't need any behaviour of their own beyond the tag. Before I rely on it, I still need to check that BaseFragment2 accepts the same type bounds: V extends DataBindingView<?, ?, ?> and P extends BasePresenter<?>. I also need to check that it exposes fields named viewMVP and presenter, with visibility the subclasses can reach, and that it declares injectMVPComponents with a compatible signature. If any of these differ, every concrete widget has to be adjusted.

Ordering is the edge case I care about most. Injection has to happen before the view is inflated, setView has to come before the presenter is told the view is available, and unbindView has to run before super.onDestroyView. Any widget subclass that overrides these callbacks needs a look. A test should attach a concrete widget, drive it through resume, pause and view destruction, and check that the presenter receives setView, onViewIsAvailableForInteraction, onViewIsUnavailableForInteraction and unbindView in that order.